When a NOTAM carries more than one effective date period, the "From:" lines in its decoded text run straight on from the text built before them, with no line break. Each period should begin on its own line so pilots can read the validity periods easily.

In the NOTAMAdapter date-decoding code, `sb` collects human-readable date text. For each regex match, the code appends "From: " and the UTC-formatted start date, then the local-time equivalent. This happens in two places: the branch where `m.group(1)` contains a "-" range and is split into `dateStart` and `dateEnd`, and the later `while (m.find())` loop over start dates only. Neither place adds a separator before "From:", so when there are several matches, or text already in `sb`, the next period starts on the same line as the previous text.

The simplest fix is to add a newline before "From:" only when `sb` is non-empty. That avoids a leading blank line on the first entry and a trailing newline to trim afterwards. I'll make the same guard at both append sites so the two formats behave alike. A test should pin down that a NOTAM with one period has no leading newline and that one with two or more periods puts each "From:" on its own line.